The UDP broadcast tasks don't release their sockets when sending fails. If an IOException is thrown mid-broadcast, the bound port stays open, and a later attempt to bind the same port can fail. Sockets should always be closed when the task ends, whether it finishes normally or errors out.

In CoordinatorBroadcastTask.run, the DatagramSocket on port 2002 is created inside the try block and closed only at the end of that block. If setBroadcast or any send inside the loop throws, control jumps to a catch that prints the stack trace, and close is never reached. The socket then stays bound until it is garbage collected. Another task that binds port 2001 in the same way has the same flaw and needs the same fix.

I'll declare the socket before the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw a SocketException if the port is taken, and then there is nothing to close. I could restructure with try-with-resources, but keeping the existing catch blocks makes this the smaller change. A test should force a send failure and then confirm port 2002 can be bound again.